Across the auth and messaging classes, many small methods compute an expression, store it in a throwaway local (often named result, value or aux), and then immediately return that local. This adds noise and blank lines without adding clarity. The goal is to tidy these methods so they return the expression directly, with no change in behaviour. This keeps the code shorter and easier to scan.

In MobileAuthParams, several accessors follow the same three-step shape: assign a boolean or String to a local named result, leave a blank line, then return it. These are hasRequestFlags, hasPublishFlags, isPlainPassword, isServerAtLeast38, toString and the static formatRange. None of them reads the local again or changes it between the assignment and the return. Returning the expression directly is therefore a pure cleanup. The null check in isServerAtLeast38 still short-circuits before getVersion() is called, just as it does now. The negations in isPlainPassword keep the same evaluation order. The String.format call and the string concatenation in toString are unchanged.

I am not introducing helpers or restructuring the logic. I am also leaving hasKeepFlags and getPublishFlags as they are, since they are not written in this pattern. The same treatment applies to the matching spots in LoadedTokenDataList, FieldMap, Message2 and MessageProxy, and probably to other files with the same idiom, so that the style is consistent. No new test is strictly needed. If tests exist, they should confirm that each touched method still returns the same values. For example, isServerAtLeast38 should return false when serverInfo is null, and formatRange should produce "min..max". The existing suite should pass unchanged.